Parsing JSON into a DataItem fails whenever an array holds anything other than objects. Payloads like {"tags":["a","b"],"ids":[1,3000000000]} cannot be read at all. Such arrays should become plain lists of values, typed the same way single values are, while arrays of objects keep working.

Today the array branch of the conversion builds a List<DataItem> and hands every element to convert. Convert expects a JSON object, so a string or number element throws in getAsJsonObject. The fix I want reuses the existing scalar typing rather than copying it. Object elements still become DataItems as before. For any other element I wrap it in a one-entry JsonObject under the same key, convert that, and take the value back out with get(key). That way 1 stays an int and 3000000000 becomes a long, just as they would as plain fields. Writing a second typing routine inside the array branch would drift from the first one.

The list has to become List<Object>, since it can now mix DataItems and raw values. Nested arrays and null elements go through the same wrapping path, and I still need to check how the scalar branch treats JsonNull. Callers such as getList probably assume DataItem elements, so that needs a look. The test should parse string and number arrays and assert the exact lists, including the long value. It should also keep the existing check that an array of objects round-trips.